The history screen's state observer starts its refresh through an unclear helper call, Coroutines.launch on k_2.m(viewModel) with a trailing null and 3, and imports ContentState from an unclear status package. The refresh should run on the view model's own lifecycle-bound coroutine scope, with readable, standard code.

Today HistoryStateObserver checks the loading state. If it is SUCCESS with lastRefreshTime below h_2.p, or null, or ERROR, it calls Coroutines.launch(k_2.m(viewModel), null, block, 3) to run RefreshContinuation. It is hard to tell what k_2.m returns, or what the null and 3 mean. It probably resolves the view model's scope with default context and start arguments, but I can't confirm that from here. The sibling observers in the manga code are moving to viewModel.viewModelScope.launch, so I'll use the same form here. That ties the refresh to the view model's lifecycle without guessing at the helper.

The condition itself stays as it is, so LOADING still never starts a second request. I'm also switching the ContentState import to the content package, assuming the enum lives there now. I should check that SUCCESS and ERROR exist there and that no other file still imports it from status. A test should confirm that a refresh launches for the null, ERROR and stale-SUCCESS states, and does not launch for LOADING.